The current-affairs archive search screen, Main_Search_in_allcurrentaffairs, cannot be built or exercised. It refers to listener and request classes through packages that no longer hold them. It also calls the request queue, the results list and the search box through short, unclear method names instead of their ordinary ones. The screen should use the real Volley, RecyclerView and SearchView calls and the app's own listener and queue classes. Then typing a query, or arriving with a date from the home page, runs the search and lists the matches. This matters because nothing in the app can test this page while it does not compile.

Today the page imports ActivityClickListener, IndexedClickListener and QueryTextListener2 from b1. It takes StringRequest from e1 and RequestQueueSingleton from m3. Those classes now live elsewhere: the click and query listeners are in ui, and the singleton is probably in queue. StringRequest is Volley's own toolbox class. The page also calls a(...) on the queue, h(...) on the RecyclerView and t(...) on the SearchView. None of these is the framework method I need: add on the RequestQueue, addItemDecoration on the RecyclerView, and setQuery on the SearchView. The fix is to point each import and call at the real thing. MarginItemDecoration, SearchResponseListener and SearchResultsAdapter stay in b1, where they now exist as real classes.

For setQuery I pass false as the submit flag. The comment says the date search starts before the query listener is attached. searchArchives(currentQuery, null) has already run just above, so filling the box must not trigger a second submit. Passing true would be harmless here only because no listener is attached yet, but false states the intent plainly. QueryTextListener2 now needs to implement SearchView.OnQueryTextListener, with type 17 resetting lastKey, resultList and seenIds and then searching again. IndexedClickListener gains case 17 so closing the search keeps the default behaviour. Those belong to other files, but the page depends on them.

A test should pin down three things. A typed query lists its match, and clicking that row opens the reader with PARSE_DATA. Arriving with a date from home searches once and fills the list. A later query with no match empties the list and shows the "No results found" toast. An empty date extra should leave the list empty. I also want to confirm the decoration applies once, so rows are not double-spaced.